The "scan" entry in the discover tab's header popup menu does nothing. Tapping it leaves the user where they were. Every user's profile page shows a QR card that encodes their user ID, but nothing in the app can read one. We want that menu entry to open the camera scanner, read a QR card, and then open the scanned user's friend profile so the user can add or message them. A test on the discover tab should check this whole path, from the menu tap to the profile page.

Today, when someone picks "scan" from the popup behind blog_release, MainActivity receives the startScan callback from FindLayout.FindLayoutCallback, but the method body is empty. That is the whole problem. The menu item, its string, and the QR cards that ProfileLayout makes already exist. Only the reader is missing. The zxing library we already depend on has CaptureActivity for scanning and CodeCreator for making codes, so the scanner is a solved part.

I'll have startScan call startActivityForResult with CaptureActivity under a new request code, SCAN_CODE, set to 1001. I'll add a branch to the existing onActivityResult chain, which already handles the screen-record result. That branch runs only when the request code matches and the result is RESULT_OK. It reads Constant.CODED_CONTENT from the result and opens FriendProfileActivity through TUICore.startActivity with a "chatId" extra. Routing through TUICore, rather than starting FriendProfileActivity directly, keeps MainActivity from depending on the contact kit's page class, which is how the other TUIKit pages are reached. A cancelled scan returns a code other than RESULT_OK, so it should do nothing. I assume the card's text is a bare user ID, because ProfileLayout encodes it that way. I won't validate it here. If the code holds something else, the profile page is what fails.

The camera permission matters. CaptureActivity needs CAMERA, so the test has to grant it first or the scanner won't get as far as previewing.

The test in DiscoverTest should cover the full path, not just check that an Intent was fired. It opens main, grants the camera, clicks blog_release, and finds the item whose text matches R.string.scan in the latest popup's content view. It then waits for the CaptureActivity start and launches that activity for real. It reads its private camera field through ReflectionHelpers and takes the preview size from it.

To feed the decoder I'll build an NV21 frame. The Y plane gets a CodeCreator card for "writer", drawn at size.height square with black as 0 and everything else as 0xFF, and the rest of the Y plane stays white. The chroma planes are set to 0x80, which is grey. Some capture code probably decodes only a framing rectangle. Still, a card as tall as the frame in the top-left corner should decode. If it doesn't, I'll have to look at how CaptureActivity crops the frame.

Before the real frame, the test sends an all-zero frame and asserts the capture activity is not finishing. This pins down that a blank frame doesn't produce a result. Then it sends the real frame, asserts the activity is finishing, and hands its result code and result intent back to main through receiveResult. Finally it checks that FriendProfileActivity starts with "writer" as the chatId.